In the cutting-type selection handler of PrinterPreviewHelper, the lowercased connected printer name is held in a local variable called `sp`. The name says nothing about what it holds, and it reads like a SharedPreferences handle, which is confusing in code that also saves to shared data. Rename it to say it is the printer name. Behaviour must stay exactly the same.

Right now the handler takes `BaseApplication.operateApi.getPrinterName()`, lowercases it with `Locale.US`, and stores it in `sp`. It then branches on the prefix. For "p50", position 0 or 1 also sends the tear or manual-cut command, and the value is saved under `labelManualCuttingType`. For "p51" or "p32", the value is saved under the same manual key. The nearby comments already talk about "the connected printer's name", and the block calls `activity.setShareData`, so `sp` invites the misreading that it is preference storage. I'll rename it to `printerName`, which matches those comments.

This is purely a rename. The local is only used inside this block, in the three `startsWith` checks, so those and its declaration are the only places that change. I'll keep the expression, the locale, the prefixes and the branch order exactly as they are, and I'll leave the redundant parentheses around the expression alone to keep the change minimal. Nothing outside the method depends on the name. No new test is needed. Compiling, plus the existing behaviour for p50, p51, p32 and the other models, confirms nothing moved.